When no view is attached, starting the cashless check-in for a multiple-table-service order still sends the check-in request to the order manager, and nothing is left to hear the result. The request should only be sent while a view is attached, so no orphaned background check-in happens.

Right now `proceedToCashlessCheckInLobby` captures `getAliveView()` once into `orderPODTableServiceView`, which may be null, and then calls `FoundationalOrderManager.getInstance().cashlessCheckInMultipleTableService` regardless. The comment says the success path skips reporting when that captured view is gone. So with no view, we still fire a network call that changes cart or check-in state, and its outcome is dropped. The fix is to return early when `getAliveView()` is null, using an elvis `?: return` on the capture. That is simpler than adding more null checks inside the listener. The variable stays non-null for the whole method, and the comment needs updating to say no call is made.

I still need to check whether the listener's callbacks do null-safe calls on the captured view. Those calls can probably become plain calls now, but leaving them is harmless. The view can still detach after the call starts; the captured reference covers that case as before. A test should check that with no attached view, `cashlessCheckInMultipleTableService` is never called. With a view attached, the call should go out with the same arguments, including `PriceType.EAT_IN.integerValue()`.